The shelf dialog drives its list through opaque method names: `f()` on the adapter, `a(...)` on the RecyclerView, and `t()` and `l_()` for the end-of-list check. Nobody can tell what these do. They probably don't match the public RecyclerView API we build against, which puts the scroll-to-load paging at risk. The shelf should use the standard, readable RecyclerView calls and keep today's behaviour:
- it refreshes after every load,
- it jumps to the top on refresh,
- it redraws when edit mode toggles,
- it fetches the next page when the user stops scrolling at the last item.

Right now, after each load or an edit-mode toggle, the shelf fragment calls `adapter.f()`. `refreshShelf` calls `recyclerView.a(0)`. `initRecyclerView` registers its paging listener with `recyclerView.a(new RecyclerView.OnScrollListener() { ... })`, and that listener overrides `a(view, newState)` and `a(view, dx, dy)`. The end check compares `layoutManager.t()` with `adapter.l_() - 1`. From context, these stand for `notifyDataSetChanged`, `scrollToPosition`, `addOnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition` and `getItemCount`. The overrides worry me most. If their names don't line up with the callbacks `OnScrollListener` actually declares, the `@Override` annotations fail to compile.

I'll rename each call to its public counterpart. I won't put helpers or wrappers around them, because the intent is a one-to-one mapping and an extra layer would only hide it. Likewise, I'll keep `notifyDataSetChanged` everywhere `f()` was used. I won't switch to range-insert notifications for appended pages, even though a neighbouring screen uses `notifyItemChanged(0)` for single-row updates. Changing the notification granularity is a behaviour change and belongs in a separate piece of work. The `onScrolled` override only calls super. I'll keep it renamed rather than delete it, to keep the edit mechanical.

The paging logic itself must stay exactly as it is:
- The `!searchMode && !noMoreData && !loading` guard is unchanged.
- The fetch still requires `books != null` and `SCROLL_STATE_IDLE`.
- The `>= getItemCount() - 1` threshold is unchanged.
- `pageOffset` still advances by `pageSize`.
- `noMoreData` is still set only when a page comes back empty.

Other screens need the same treatment: the POI activity, the shelf-book picker, and the add-to-booklist dialog. There, `b(...)` on the layout manager becomes `setOrientation`, `a(...)` becomes `addItemDecoration`, and `b_(0)` becomes `notifyItemChanged(0)`. Some adapter-side names move as well, such as the change listener's `onChange` and the picker's id setter. Those adapter classes still need a look to confirm their signatures match.

A test should pin down the following:
- Scrolling to the last item and going idle sends exactly one page request while one is in flight.
- A successful page appends rows and refreshes the list.
- An empty page stops further requests.
- Search mode never pages.
- `refreshShelf` lands at position 0.
- Toggling edit mode redraws the rows.